Every call to GPSUtils.getInstance builds a new helper, and each getProvince call creates its own LocationManager and Geocoder. This gives tests nothing stable to stub. A weather test cannot put a fake address on the geocoder that the app will later use. The app should share one location helper with one geocoder, so tests can simulate a device standing in a given city and see the weather screen follow.

Right now getInstance returns a fresh GPSUtils on every call. The constructor keeps only the application context. getProvince looks up the LocationManager through getSystemService, then builds a new Geocoder with Locale.CHINA just before it calls getFromLocation. Because that Geocoder is local to a single call, nothing outside can reach it. A Robolectric test that wants shadowOf(geocoder).setFromLocation to return a chosen Address has no handle to set it on. I want getInstance to keep one static instance. The LocationManager and Geocoder become final fields created in the constructor, so a test can reach the geocoder by reflection and stub it once, and the app code that calls getInstance later gets that same object. I make getInstance synchronized so two callers can't race to build two instances.

One edge case is that Robolectric gives each test a new application. If the cached instance held an old application context, later tests would stub a dead geocoder. So getInstance rebuilds the instance when its stored context is not the current getApplicationContext(). Storing the application context also keeps an Activity from being held in the static field. A test should grant location permission, simulate a GPS fix, and stub the shared geocoder with a locality. Then it should start MainActivity and check that the weather text shows for that city.